Editing an existing house listing mixes in the stored new-listing draft. Opening the edit screen can preload whatever draft the user saved for publishing a new house. Backing out of the edit flow from the real-name step can also affect that draft. Editing should start clean and leave the saved publish draft untouched.

Right now the activity always reads the draft stored under the phone-plus-"SP_KEY_HOUSE_PUB_DATA" key and parses it into housePubRequest, whatever pubType is. So in TYPE_HOUSE_EDIT mode, a half-finished new-listing draft gets loaded as the starting request. Also, when the START_UP_FRAGMENT_REAL_NAME event arrives in edit mode, the code calls showDialog, which the existing comment says may finish at once. Going through the draft-handling dialog there probably lets edit data be saved over the publish draft, or drop it. Edit mode has no business doing either.

My fix is to read the stored string only when pubType is TYPE_HOUSE_PUB and to use an empty string otherwise. That empty string parses to null, so the existing null fallback still gives a blank request, which the edit data is presumably filled into elsewhere. For the back step in edit mode I finish the activity directly. I'm not adding an edit branch inside showDialog, because the publish flow still needs that dialog unchanged. A test should check three things: a saved draft does not appear in edit mode, it is still loaded in publish mode, and backing out of edit mode leaves the stored value byte-identical.